The remote-call dispatcher types its logger as `Function32`, a three-argument function type specific to this project. Other modules, and Kotlin callers, hand it the standard Kotlin three-argument function type. The two types are not interchangeable, so a standard lambda can't be passed to `setLogger` without an adapter. That works against a project-wide move off the custom function interfaces. The logger field, its setter and every local copy used when logging dispatch, a missing handler or handler exceptions should use the standard Kotlin function type. Logging behaviour should stay exactly as it is.

Right now `RemoteCallDispatcher` keeps a static `logger` of type `Function32<? super Integer, ? super String, ? super Throwable, UnitValue>`. In `dispatch`, the async path and the sync path it copies that field into a local, checks it for null, and calls `invoke` with a level, a message and an optional throwable. It passes 4 for routine dispatch and 6 when the handler is missing or throws. The copy into a local before the null check guards against another thread clearing the field in between, and I'll keep that pattern as it is.

The need comes from the rest of the code base. `PlayerBootstrap.LogConfig`, `OrderRouter`, `FactoryImpl`, `EmitterBridge` and `EmitReference` are all moving from the custom `Function32` to `kotlin.jvm.functions.Function3`. If the dispatcher keeps the old type, a `LogConfig.getLogCallback()` result probably can't be passed straight to `setLogger`. It would need a wrapper or an unchecked cast.

A bridging adapter that converts between the two interfaces would keep both types alive. It would also add an object allocation per wiring and leave callers with two nearly identical abstractions. A simple type swap is cleaner, because both types have the same three-argument `invoke` shape. So the fix is to import `kotlin.jvm.functions.Function3` and replace `Function32` in the field, in `setLogger`, and in each of the four local copies. The generic bounds stay identical: `? super Integer`, `? super String`, `? super Throwable`, and `UnitValue` as the return type. I'm deliberately not changing `UnitValue` to `kotlin.Unit` here. That would be a wider change, and several of the other migrated files keep `UnitValue` in their signatures too.

Boxing is worth checking. The `invoke(4, ...)` and `invoke(6, ...)` calls autobox their `int` to `Integer`, just as they did with `Function32`, so the arguments are unchanged. Every caller of `setLogger` or any code reading `logger` must now supply a `Function3`. I still need to search for remaining `Function32` references across the project before the old interface can go.

A test should set a recording `Function3` logger and confirm the level and message in three cases. A normal dispatch logs level 4 with a message containing the method name. An unknown method logs level 6 with "handler <method> not found" and returns an empty map rather than null. A throwing handler logs level 6 and passes the exception through as the third argument. A null logger must still cause no failure.